The change-email screen's click listener no longer matches the rest of the code. The form's input fields and the email-change model now use different names, so this listener probably fails to compile or reads the wrong fields. The listener should read the current email, new email, confirmation and password from the renamed inputs. It should then run the same emptiness and match validation as before.

Right now the listener takes the binding and reads each field's text through currentEmail, newEmail, confirmEmail and password. A null EditText falls back to an empty string. It builds a NewEmail from the four values. It then appends label_checkYourData if any field is empty and label_emailDoesNotMatch if the new email differs from its confirmation. The layout's TextInputLayouts now carry a "til" prefix: tilCurrentEmail, tilNewEmail, tilConfirmNewEmail and tilPassword. NewEmail's properties are now current, new and newConfirm, and password is unchanged. The old references no longer resolve. I'll point the listener at the new names instead of adding aliases on the model or the binding, because aliases would keep two vocabularies alive for the same data.

The validation logic stays exactly as it is; only the identifiers change. NewEmail is built positionally, so I need to confirm its constructor order is still current, new, newConfirm, password. Otherwise the values would silently land in the wrong slots and the match check would compare the wrong strings. "new" is a valid Kotlin property name, so no escaping is needed. Other users of the old binding ids or NewEmail properties probably need the same update and should be searched for. A test should check three cases:
- Any blank field produces the check-your-data message.
- Differing new and confirmation emails produce the mismatch message.
- Four filled fields with matching emails produce no message.